When a user's profile page fails to load, for example when offline, tapping the follow button crashes the app because there is no profile data yet. Tapping a tab in that state also leaves the selected tab's text uncoloured. The follow button should do nothing until the profile has loaded, and the selected tab should always be highlighted, even before the page is fully populated.

apiMeTUserEntity stays null until showInfoData runs. The is_follows_btn case in clickEvent reads apiMeTUserEntity.getIs_follow() straight away. If the profile request fails, that field is never set, and a tap throws a NullPointerException. The simplest fix is to break out of the case when the entity is null. The button then keeps its default "关注" label and nothing happens. I could disable the button until data arrives instead, but that spreads state across the load path. A guard in the click handler is local and fits the existing field comment, which I'll update to say taps are ignored until then.

The tab highlight problem is ordering. The cursor-update method sets btnArgs[curItem] to coloCoinFont first, then runs the width loop, then calls resetButtonColor(). That reset probably wipes the highlight it just applied. Any exception inside the try, such as a null widthArgs before layout, also skips the later work. Moving the highlight to just after resetButtonColor() makes the selected colour the last one written. A test should load a profile while the server is offline and wait for the failure toast. It should then tap follow and check the label is unchanged and nothing crashes. Finally it should tap the collections tab and assert that tab has coloCoinFont while the works tab does not.